On the verification-code login screen, if the login request or the send-verification-code request fails on the error path rather than the failure path, the user sees nothing. No error message and no recovery follow. Both kinds of failure should show the same feedback, so users are not left waiting on a silent screen.

Both loginService.login and loginService.sendVerifyCode are called with anonymous ResponseListener subclasses. Each one overrides onFailure, which calls super and then shows the error (showLoginError for login). Neither overrides onError. The listener probably sends some error results to onError instead of onFailure, and its default there does not route into our handling, so those results are dropped. I plan to override onError in both listeners and have it delegate to onFailure with the same result. That reuses the existing UI handling and avoids copying it, and both paths stay identical if onFailure changes later.

I still need to confirm that ResponseListener.onError accepts the typed result (ELoginModel or BaseResult). I also need to check that the base onError does not already call onFailure, which would make the failure handling run twice. Other screens that use this listener may need the same fix. A test should deliver an error result to each listener and check that the user-facing error appears exactly once.